When the system destroys and recreates the video/photo picker screen, for example after a configuration change, taps on grid items no longer select anything. Switching to the photos tab also fails to list photos. After recreation the picker should behave exactly as it does on first launch.

Today VideoManageActivity.onCreate passes savedInstanceState straight to super.onCreate. That lets the fragment machinery restore the page fragments from saved state. Those pages hold this screen's listener and the media paths, and neither can travel in a Bundle. The restored pages probably come back without the listener and data the activity wires up when it builds fresh pages. Taps then go nowhere and the photo page stays empty. Rather than teach each page to re-fetch its listener and paths after restore, I pass null to super.onCreate. The pages are then always built anew further down onCreate, the same path a first launch takes. I still need to check that nothing else in onCreate relies on restored fragment state.

The test should start the picker and call controller.recreate(), then take the new activity. It waits until page 0 shows three items in both its bean list and its grid. A tap on the first item must select v1. Clicking tv_type_photos must load page 1 with two items, with p1 first.